SearchSuggestionDtoJsonAdapter, which serializes search suggestions (searchTerm and storeId), is written against types and methods with unclear one- or two-letter names, such as a package i.l.a, j, q, s, c.a, c.b, reader.b() and writer.r(). Nobody can tell what the adapter does without looking each name up. It probably does not build against the published Moshi library either. I want it written in terms of Moshi's documented names while keeping the same JSON keys, the same error behaviour for null and missing values, and the same output. Several sibling DTO adapters have the same problem and should be brought in line too.

Today the adapter reads an object field by field. It opens the object, loops while there are more names, and maps each name to an index through an options table built from "searchTerm" and "storeId". Unknown keys have their name and value skipped. Each known key is decoded with a shared String adapter. An explicit JSON null fails at once through c.b. After the object is closed, a key that never appeared fails through c.a. Writing throws a NullPointerException for a null value, then emits the object with both names. The logic is fine. The problem is that every call goes through names whose meaning I have to infer from how they are used. JsonReader is already imported from com.squareup.moshi, yet its members are called as JsonReader.a and reader.b().

The fix is to name everything as Moshi does. That means Moshi and JsonAdapter for the constructor and base class, JsonReader.Options.of for the key table, and moshi.adapter for the String adapter. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject on a JsonWriter. I have to be careful where one short name stands for two different calls. On the writer, b() with no argument opens the object, while b(String) writes a name. On the reader, b() opens and q() closes. For errors I am using Util.unexpectedNull and Util.missingProperty from Moshi's internal package. I could throw JsonDataException with my own messages instead. Using the helpers keeps the wording and the JSON path in messages the same as Moshi-generated adapters, and that matters more to me than avoiding an internal import.

The mapping I must not get wrong is between c.b and c.a. c.b sits on the per-field null check, so it becomes unexpectedNull. c.a sits on the post-loop absence check, so it becomes missingProperty. Swapping them would report a null as a missing key and the reverse. The order of the options keys also has to stay "searchTerm", "storeId", because branch 0 and branch 1 depend on it. Both error helpers take the property name and then the JSON key. Here those are identical, but in the gift-wrap adapter msg maps to message, so the argument order matters there.

The same renaming applies to the other hand-written adapters in these model packages. Those include the gift-wrap, add-to-cart and share-favorite-list adapters, and the gift-wrap adapter additionally needs Types.newParameterizedType. Any further adapters using the same short names still need a look. The toString capacity comment and the null guard in toJson stay as they are.

A test should pin the behaviour rather than the names. It should cover a round trip of a populated SearchSuggestionDto, and the exact JSON written with key order searchTerm then storeId. It should check that an unknown key is ignored and that a repeated key keeps its last value. It should also confirm that an explicit null and an absent key each throw a JsonDataException whose message names the property, with the two cases distinguishable from each other.